In the channel details header, hiding followers leaves the subscribe button visible, because the hide logic touches the follow button twice and never the subscribe button. Once a view has been hidden, it also stays hidden when different channel data is loaded later. Both buttons should hide and show correctly, and the follow button should be visible whenever channel data is set.

Right now hideFollowers(boolean isHide) runs two blocks that each read tvFollow's layout params, set the height to 0 or WRAP_CONTENT, and toggle tvFollow between GONE and VISIBLE. The second block is a copy-paste slip: it was meant for tvSubscribe. So tvSubscribe is never collapsed or hidden, and the Javadoc even describes that wrong behaviour as if it were intended. The fix is to point the second block at tvSubscribe for all three calls (getLayoutParams, setLayoutParams, setVisibility) and rewrite the comment to say the first block handles tvFollow and the second handles tvSubscribe. I'm keeping the existing two-block structure instead of adding a helper, so the change stays small.

There is a second problem. setData() hides tvTitle but never resets tvFollow's visibility. If hideFollowers(true) ran earlier, the follow button stays GONE when a new channel is bound. I'll set tvFollow to VISIBLE at the start of setData() before the followed/unfollowed styling. tvFollow's height also stays at 0 after a hide, so the layout params probably need a look too. A test should check that hideFollowers(true) makes both views GONE with height 0, that hideFollowers(false) restores both, and that setData() makes tvFollow VISIBLE after an earlier hide.